The competitor list screen in merchandiser audit misbehaves when the user leaves it and comes back while the fragment is still alive, for example when returning from the back stack. Its LiveData observers stay bound to the fragment instead of to its view. After the view is rebuilt, events can be delivered twice, callbacks can touch a view that has already been destroyed, and a stale list adapter tied to old views is reused. After a view is recreated, the screen should behave like a fresh one: one reaction per event, and a list that attaches to the current RecyclerView.

Today `initProductsViewModel` and `initMainViewModel` register every observer with `observe(this)`. That covers `getData()`, `competitorsData`, `content`, `search`, `selected`, `onStockChanged` and `addNew`. These observers therefore last as long as the fragment itself. When the fragment goes to the back stack, its view is destroyed but the observers stay registered. When the view comes back and these init methods run again (probably from view setup), a second set of observers is added on top. `selected` would then open the survey modal twice, `addNew` would open the new-competitor modal twice, and `content` would call `showSuccess` against the view twice. Between teardown and re-creation, an emission could also reach `requireView()` or other view lookups while no view exists.

The fix I want is to bind each of these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and re-registering on the next view gives exactly one active set. I considered removing observers by hand in `onDestroyView`, but that is more fragile and needs a reference to every observer. Moving the registration into `onCreate` with the fragment as owner would also avoid duplicates, but these callbacks touch views, so the view lifecycle is the correct scope. `registerDefaultObservers(viewModel)` lives outside this class. I still need to check which owner it uses.

The adapter needs attention too. The `content` observer builds the adapter on its first emission and afterwards only refreshes it in place. `onStockChanged` also updates `adapter` when it isn't null. If the fragment keeps `adapter` across view destruction, the new view never gets one attached, because the "first emission" branch is skipped. So the view setup, where `btnAddNew` and the containers are found, should reset `adapter` to null. The next `content` emission then builds and attaches a fresh adapter to the current RecyclerView. Since LiveData redelivers the last value to a new observer, the list repopulates straight away.

A test should push the fragment to the back stack and bring it back. It should then check that one `selected` emission shows a single modal, that the list shows the latest content in the new RecyclerView, and that no emission while the view is gone causes a crash.